Several classes in the app carry leftover naming and casting noise that makes them harder to read. Examples are a redundant cast to ViewGroup.LayoutParams on a value that already has that type, a local called `string`, and parameters called `realm`, `t`, `prod`, `w` or `position` where the value is something more specific. The cleanup should touch naming and casts only and leave behavior unchanged.

In the results header, `binding.llResultsMessageView.getLayoutParams()` is wrapped in a cast to ViewGroup.LayoutParams in all three branches: everything shown, some shown, and the outer else. That is the type the call already returns, so the cast adds nothing and only clutters the lines. The formatted "showing x of y" text sits in a local named `string`. The name says nothing about what it holds, and it reads awkwardly beside `String.format` and `StringUtils.getString`. I'm dropping the casts and renaming the local to `message`. The null checks on the layout params stay. The height handling stays as it is: 0 when `list.size() == resultCount` and in the outer else, WRAP_CONTENT otherwise. The format argument order (shown size, then total) and the view-all click listener also stay.

I'm applying the same idea elsewhere. Parameters named `realm` become `folder` or `content`, so they no longer read like a Realm instance. `t` becomes `state` and `prod` becomes `procedure`. The second parameter of `onCreateViewHolder` becomes `viewType`, which is what that argument actually carries. The `w` lambda loses its FragmentActivity cast; that works because `getActivity()` probably already returns that type, and I should confirm it compiles. Public method names such as `setRealm` stay put so callers don't need to change. None of this should change behavior, so a build plus the existing UI tests around the results message, its height and its text should be enough.